Every code scanned in one scanning session is saved to history with the same time: the moment scanning started, not when each code was read. After returning from the result screen and scanning again, the new entry gets a stale timestamp. Each saved scan should carry the time it was actually read.

Right now initScan captures System.currentTimeMillis() once into a local, and the DecodeCallback closure reuses that value for every QRCodeModel it inserts. The comment even says so: every result from this callback is stored with the same time. When the user comes back from the result screen and the scanner decodes another code, that second entry still gets the time the callback was set up. This probably also affects ordering in the history if it sorts by time. The fix is to read the clock inside the callback, at insert time, and drop the captured local and its comment. Moving the capture elsewhere, for example into onResume, would still be wrong if several codes are decoded before the next resume.

A test should scan one code, pause and resume the activity, wait briefly, note the clock, and then scan a second code. It should assert that the newest saved row is "second" and that its time is no earlier than the noted moment.